The My Account screen shows money without a fixed number of decimal places: a balance of 356.5 appears as "356.5", and the monthly reward, punishment and pending amounts appear as "+30元", "-10元" and "42元". Every amount on this screen should always show two decimal places, such as "356.50" and "+30.00元", so figures read consistently as currency. The screen test should expect that format.

The account screen currently renders amounts as whatever the raw number prints as, so the test expects "356.5" for the balance and whole-yuan strings like "+30元", "-10元" and "42元". I want all four values formatted with exactly two decimals. That also covers the negative punishment and the "+" prefix on the reward, and whole numbers must still get ".00". The formatting itself belongs in the fragment or adapter code elsewhere, probably one shared formatter so the balance and the three monthly figures can't drift apart. The test's job is to pin the exact strings: "356.50", "+30.00元", "-10.00元" and "42.00元".

The openAccount helper's wait condition also needs tightening. Today it checks that the fragment in content_frame is a MyAccountFragment and that text(main, R.id.balance) is non-empty, and text looks the id up from the whole activity. That can match a balance view that isn't the loaded account screen's, or run before the fragment's view exists. I'll make the wait check that the fragment's getView() is non-null and that the balance TextView inside that view has text. Then the balance assertion reads from account.getView(), so it checks the view that was actually waited on. The other three fields can keep using the activity-level text helper, since they're only read once the fragment is confirmed loaded.